FooMinLengthTextView can crash or fit text wrongly when setText is called with null text, or called before the view has a real width or before the screen width has been recorded. Null text should be handled like empty text, and fitting should wait until real widths are known.

Right now setText hands text.toString() straight to fitTextToWidth. A null CharSequence, which callers can pass to a TextView, throws a NullPointerException before super.setText ever runs. I will map null to an empty string at that call, not skip fitting for null, because the rest of setText, including setTextSize and super.setText, should still run unchanged. The guard in fitTextToWidth only bails out when getViewWidth() is exactly 0. That misses a negative width, and it also misses the case where screenWidth still holds its -2.0f placeholder because it has not been stored yet. Fitting against that value produces nonsense sizes.

I will widen the early return to getViewWidth() <= 0 or screenWidth == -2.0f. I am comparing against the same sentinel the field probably starts with. Where screenWidth is assigned still needs a look, to confirm -2.0f really is its unset marker. Tests should cover three cases: setText(null) does not throw, fitting is a no-op before the screen width is set, and normal fitting still happens once both widths are positive.